The phrase-list row binding can't be created the way the other bindings in the package can. It only accepts the local binding component type, and it has no inflate helper that builds it attached to a parent. It also overrides an unclearly named field-change hook. I want the phrase item to match the standard data-binding API used elsewhere, so callers can inflate a choose-phrase row straight into its container.

Right now PhraseItemBinding's constructor takes a BindingComponent and hands it to super and mapBindings. It has no static factory at all, so whoever builds a phrase row has to inflate the layout and construct the binding by hand. Its field-change override is `a(int, int)`, which returns false. The sibling bindings are moving together to DataBindingComponent, DataBindingUtil.getDefaultComponent(), and onFieldChange(int, Object, int). If this class keeps the old names, it won't fit the base class the others now rely on. So I'm switching the constructor parameter type and renaming the override with the extra Object argument. The body still returns false, because this binding tracks no observable fields.

For creation I'm adding a static inflate(LayoutInflater, ViewGroup). It delegates to DataBindingUtil.inflate with R.layout.choose_phrase_item, attachToParent true, and the default component, then casts the result. The other option is to copy SuccessfulDialogBinding's manual path: inflate detached, check the tag, construct. That fits a dialog, but phrase rows go straight into a container, and the util already does the tag lookup. One thing to watch is that the root becomes attached, so callers must not add it again. Callers that construct the binding directly probably still need a check. A test should confirm inflate returns a PhraseItemBinding whose root ends up a child of the given parent.